The ad setup and share handler in this activity are harder to read than they need to be. The ad view, request and size types are written out with their full package names every time, and the share button's touch handler works through redundant final copies of the headline and story text. I want this tidied so the code reads plainly, with no change in behaviour: the same smart banner ad appears and sharing sends the same subject and text.

Right now the advertll and adRequest fields and the banner construction spell out com.google.ads.AdView, com.google.ads.AdRequest and com.google.ads.AdSize.SMART_BANNER in full. Before setting up the touch listener on shareico, the code also copies headline and story into final locals hd and st, purely so the anonymous View.OnTouchListener can pass them to Html.fromHtml for EXTRA_SUBJECT and EXTRA_TEXT. I'll switch to the short type names, which relies on imports for those three classes from com.google.ads. I still need to check the file's import block and add them if they are missing, and make sure no other AdView or AdSize class is imported that would clash. I'm keeping the existing com.google.ads classes rather than moving to a different ads SDK, so the constructor with the activity, size and unit id string stays exactly as it is.

Dropping hd and st is only valid if the anonymous class can capture headline and story directly. On the Java level this project probably compiles at, that means they must be fields or final locals. I'll confirm how they are declared. If they are fields that get reassigned later, the share intent would read the current value at touch time instead of a snapshot, so I also need to check nothing changes them after this point. A quick check should confirm the build still compiles, the banner still shows at the bottom, and sharing still fills in the subject and text from the headline and story.